The test harness that starts the game under Robolectric can bring up the menu and answer dialogs, but it cannot play a round. Tests have no way to begin a game from the menu, wait for a bar to arrive, drop it on a chosen column, or check which images were drawn on a canvas. Looping sounds also misbehave under the shadow media player, because the short fake length makes events pile up during a long test. Tests need to drive real gameplay and inspect what was drawn, so that game logic can be covered end to end.

Today the harness resets state before each test. It clears queued `Msgbox.presses` and mounts external storage. It gives every sound a `ShadowMediaPlayer.MediaInfo` of 200 ms. It also offers `start`, `press` and `idle`, which advances the main looper by a given number of milliseconds. That covers the menu and dialogs but nothing past them. Each gameplay test would have to repeat the same sequence: answer "Ready?", click `_btnplay`, let the panels slide, then poll the game's fields while idling.

The audio setting is a separate problem. A 200 ms sound that loops completes many times in a test that idles for seconds, and the shadow player queues events at every turn. I will make each sound last 600_000 ms, ten minutes, which is longer than any test will run. Sounds still prepare at once, so nothing else in playback timing changes. I will note the reason in the comment so nobody shortens it again.

For gameplay I will add small helpers on the harness instead of repeating steps in each test. `newGame` starts the app, queues a POSITIVE answer, clicks Play, and idles 100 ms for the panels. `touch` sends an ACTION_DOWN through the decor view, so the touch goes through the real view hierarchy and the overlying panels, not a direct call into a handler. `waitForBar` polls `_game.beginSeedDelay`, idling 1 ms at a time. `dropAt` then polls until `imvActiveX[0]` equals the wanted column, touches just inside `_game.pnl`'s top, and idles 600 ms for the drop to settle.

Both loops are capped with `assertTrue` at 5000 iterations. A bar that never arrives, or never lines up with the column, then fails with a clear message instead of hanging. Stepping 1 ms at a time matters because the bar slides: larger steps could skip past the column before the check runs. These helpers rely on `beginSeedDelay`, `imvActiveX` and `pnl` being reachable from the test package. That needs checking in the game class, and their visibility may need widening.

Robolectric's graphics do not produce pixels; the shadow canvas records draws into the bitmap's description. So `label` sets a description of "name i" on each image in an array, and `drawing` reads the description back from a `CanvasWrapper`'s bitmap. Together they let a test assert which image was drawn where. Tests built on these helpers should pin down three things: a new game reaches a moving bar, a bar dropped at a given column lands there, and the expected labelled images appear in the canvas's drawing. With the longer sound length, a test that idles a long time should also not bog down on audio events.